The Agora engine setup reads its app ID through a custom resource holder class, Resources2, rather than the app's generated R class. This is nonstandard and hard to follow. The lookup of the app ID string should go through the app's usual R resources, so the resource lookup is straightforward and can be maintained like any other.

Right now, during initialization, RtcEngineManager gets the app ID by calling context.getString(Resources2.StringResources.agora_app_id). If the string is empty, it logs "isEmptyAppId" and returns early. The name Resources2 is unclear, and it sits next to Android's own R class, which is the normal home for resource IDs. Going through the generated R.string.agora_app_id ties the lookup to the same resource Android's build tools produce. It also removes this file's dependency on the resources package. The empty-ID check and early return stay as they are.

Other files probably also reference Resources2, so I need to look at them. I should also check that agora_app_id is declared in the app's string resources under that exact name, or the build breaks. A test should confirm the app ID still resolves to the configured value and that an empty value still causes the early return.